On a fresh install, nothing checks that the app's bundled catalogue files are in place after the first launch. These are the mini catalogue and the reading-fonts list in the app storage root. If this step breaks, first-time users start with missing content and nobody notices. We need automated coverage that a clean first start produces both files.

The test class already starts the main activity through a helper, main(), and drives it under Robolectric. Only navigation behaviour is checked so far. What I want to pin down is the first-start side effect: with StoragePaths.root empty, launching the main screen should leave mini_fl.json and qd_read_fonts.json in that directory. The copying probably runs on the RxJava io scheduler, so a plain launch would finish before the work does. Rather than sleeping or polling, I swap the io scheduler for trampoline through RxJavaPlugins so the work runs on the calling thread. I then idle the main looper so any posted follow-up runs too.

For setup, I clear the root directory's files and then the directory itself, so the test truly simulates a first start and not a leftover from earlier tests. Entries are deleted only one level deep, without recursing into subdirectories. That is probably enough for this directory, but it still needs a look. I reset the scheduler handler in a finally block so other tests keep real threading. The test is then just two existence assertions. No production code needs to change.